The login views depend on shared types that are being renamed project-wide. The request object that buildLoginRequest returns is becoming StockRecord, which makes the ZHFX login subclass stop compiling. It needs to follow the rename with no change in behaviour.

SimpleWeituoZHFXLogin overrides doLogin. It calls the inherited buildLoginRequest and keeps the result in a local typed as LoginParams. When that result is non-null, it passes flag 7 rather than 0, so that LoginUtils.isZhfxFlag sends the request down the ZHFX path. Its parent SimpleWeituoLogin now declares buildLoginRequest as returning StockRecord. The listener callbacks take StockRecord in place of LoginParams as well. The subclass therefore no longer type-checks. I could try to keep LoginParams as an alias, but Java has no type aliases. The other callers are all being moved over, so the cleanest fix is to follow them: swap the import and the local type.

Nothing else in this class changes. The null check, the flag 7 and the handler wiring stay as they are. A test should check that doLogin still does nothing when buildLoginRequest returns null. It should also check that a non-null request still goes out with flag 7 and so takes the ZHFX path. Any other subclass of SimpleWeituoLogin that overrides doLogin or buildLoginRequest probably needs the same update and still needs a look.